The shared click handler for buttons takes two MediaPlayer arguments named soundID and soundID2. These names say nothing about which sound each one plays. Anyone adding a new button case has to go back to the call sites to find out whether the "1" or the "2" player is the click or the menu/tab switch sound. Picking the wrong one gives a wrong sound that is easy to miss. The parameters should be named for the sound they carry. The behaviour must not change: every button should keep the same sound and the same navigation as today.

ButtonPressed.button_pressed takes a View, a Context and two MediaPlayer objects. It switches on v.getId(). Notification buttons, list items, tab buttons and every left-menu entry (menu1 through menu8, plus menu21) call start() on the first player. Several of them then finish the current Activity and start the target screen with FLAG_ACTIVITY_NEW_TASK. The logout button, the menu arrow and the left/right arrows on the AmicaleCurse and Transferuri screens call start() on the second player. The code's own comments already name the groups: there is a "sound switch_sound" comment above the logout case. So the intent is clear, but the parameter names soundID and soundID2 don't carry it.

The cause is only naming. The "ID" suffix suggests an integer sound resource, but these are live MediaPlayer objects. The numeric suffix gives no hint which player is which. I'll rename them to click_sound and switch_sound, matching the existing comment and the way each group uses them. The same kind of cleanup is happening in other classes: throwaway locals like a, k, edit04, edit07, paramsG and clientG are getting descriptive names. This fits that pass.

I considered replacing the two MediaPlayer parameters with something that looks up sounds by role. I also considered passing an enum or a small holder object. Either would change the method's signature type, and every activity that calls button_pressed would have to change with it. Renaming parameters keeps the signature identical: same types, same order. Java call sites bind by position, not by name, so no caller needs editing. The rename is local to this method body. Every soundID.start() becomes click_sound.start() and every soundID2.start() becomes switch_sound.start(). The casing, the finish()/Intent sequences and the break statements stay as they are.

The main risk is swapping the two names in a case. That would silently change which sound plays. I need to check each case against its current player. The cases that start the first player are the notificare buttons, main_UltimInfoCursa and main_editUrmCursa, CainiiMei_ListaCaineX, ListaCaine1, Transferuri_ListaTransferX, SusButonBani and SusButonJetoane, the caine tab buttons, and all the menu entries. The cases that start the second player are logout, sageataMeniu, the AmicaleCurse arrows, Transferuri_to_right and Transferuri_LicitatiileMele_to_left. I also have to make sure no old identifier is left in a part of the method I don't touch directly. Any leftover would fail to compile, which at least makes it visible.

Outside this method, the callers probably pass their own MediaPlayer fields, and those may still carry names like soundID. They don't need to change for this to compile. Renaming them for consistency would be a separate sweep across the activities, and I'll leave that for a later look rather than widen this change. I should also check that no reflection or string-based lookup depends on the parameter names. That is unlikely in Android click handling, but cheap to confirm.

For testing, a unit or instrumentation test could call button_pressed with two mocked MediaPlayer instances and a View whose getId() returns each case's id. It would assert that the right mock's start() was called and the other's was not. For menu ids, it would also assert that the expected Activity class is started. Those assertions pin down the click/switch mapping, so any later swap of the names would show up immediately.